The card re-scan screen's embedded web page handles every link the same way. Links with non-web schemes get loaded in the page, and links to other sites open inside the app instead of the user's browser. Pages loaded from local files can also reach other local files. The screen should stay on the site it opened, send links to other sites to an outside app, and ignore other schemes. The certificate check request also leaves its response open.

Right now `shouldOverrideUrlLoading` in `ReScanFragment` takes whatever URL it is given and passes it to `view.loadUrl`, whatever the scheme and whatever the host. The settings enable `setAllowFileAccessFromFileURLs(true)`, so a file-based page can read other file URLs. I'll turn that off and keep `setAllowFileAccess(true)` as it is, since the screen probably still needs plain file access. In the SSL error path, the OkHttp `onResponse` callback calls `handler.proceed()` without closing the `Response`, so the connection's resources stay held.

In the override I'll accept only http and https and return true for every other scheme, so nothing else loads. Then I'll compare the host of the requested URI with the host of `view.getUrl()`. If the current URL is null, or the hosts differ (case-insensitive), I'll fire an `ACTION_VIEW` intent for the URI and return true. I'll catch `ActivityNotFoundException` so a device with no browser doesn't crash. I prefer this to an allowlist of hosts because the page's origin isn't fixed anywhere I can rely on. One catch: a null current URL sends even the first navigation outside, which I should keep in mind. Same-host links keep the existing loading path. I'll add `response.close()` before `proceed()`. A test should check that custom schemes are swallowed, other hosts produce a VIEW intent, same-host links still load in the WebView, and a missing handler app doesn't crash.